The fixed-point value classes (temperature, current, voltage, resistance) convert with wordy code. They reassign the method parameter, copy into temporary doubles, and cast a field to int when it is already an int. Tidy these conversions so they read plainly, with byte output and rounding unchanged.

In ValueTMS4, calcValue overwrites its temperature parameter with the product of temperature and 100, then casts it to int. calcTemperature copies the int into a local double and divides that by 100. getData writes (int)this.value into a little-endian ByteBuffer. Since calcValue returns int, the field is probably already an int, so that cast does nothing. None of this is wrong, only noisy, and the sibling classes ValueCUS4, ValueVOS4, ValueVOS2, ValueRMU2, ValueTMS2 and ValueCUS2 use the same pattern with other scale factors.

I'll collapse each conversion to a single expression. The multiply stays in double before the cast. The inverse casts the int to double before dividing, so the division is never integer division. The existing comment still holds: out-of-range products saturate on the cast, and NaN becomes 0. A test should pin down round trips, truncation toward zero for negatives, saturation, NaN, and the four bytes getData writes.